The single-option survey item layout now has a wrapping container around each option, but its binding class gives no reference to that view. Code that wants to style the option area, change its visibility or attach click handling cannot reach it. The binding should expose it.

Today ItemSurveySingleOptionBinding holds only titleText, inputField, checkIcon and descriptionText, and its constructor takes just those four views after the component, root and local field count. The item's layout probably gained a FrameLayout with an id that wraps the option content. A view with an id needs a final field on the abstract binding so callers can use it. The sibling ItemSurveyMultiOptionBinding gets the same optionContainer treatment, so I keep the name and shape the same for both option items.

I add a public final FrameLayout optionContainer, import FrameLayout, append it as the last constructor parameter and assign it in the constructor. Appending it keeps the order of the existing arguments. The subclass that calls this constructor still needs to change: it must pass the new view, and its mapBindings count must grow to cover one more slot, as the multi-option impl does. Note: the single-option impl's current slot count, and the index the new view gets, still need checking. A test should inflate the item and assert that optionContainer is not null and is the FrameLayout with that id in the layout.